The main screen and several other screens are cluttered with casts that add nothing. Every use of the view model is wrapped in a cast to its own concrete type, even though the screen's base class already carries that type and some calls in the same class use the view model without a cast. Reads from the shared-preferences helper are also cast to the type of the default value passed in. This noise hides real logic and invites copy-paste mistakes. Please remove the redundant casts without changing any behaviour.

MainActivity extends BaseActivity with InfoActivityMainBinding and MainVM as type arguments. Most places where it touches the view model still write ((MainVM) viewModel). That covers the update, invite, merge, tab and download events, the ObservableFields for the tab icons, currentTab, dialogEnabled and bannerVisibility. Yet the same class already calls viewModel.takeTreeInvite(), viewModel.confirmUpdate() and viewModel.loadFriendList() with no cast. It also uses binding.tabDiscoverIcon and similar views directly. So the base class's viewModel field already has type MainVM here, and every cast to MainVM is a no-op that only makes the lines longer.

The preference reads in onResume and in the app-data handler follow the same pattern. They are (String) SpUtils.get("module_guide_treeId", ""), (String) SpUtils.get(treeId, "") and the qurcode lookup. Each cast restates the type of the default argument. I want those calls to read as SpUtils.get(key, "") and yield a String directly. That only compiles if SpUtils.get infers its return type from the default value, so I still need to look at the helper and confirm its signature. If it returns Object, it has to become generic in the default's type at the same time. Otherwise every caller breaks, not just this one.

I considered keeping the casts and only tidying formatting, or adding typed accessors such as getString and getInt to SpUtils. A generic get keeps every existing call site shape and needs no new names. Simply dropping the casts on viewModel uses typing that BaseActivity and BaseFragment already provide. It is the smallest edit that removes the noise. I'll keep the explicit MainActivity.this in the invitedCancelEvent observer and the anonymous Observer classes as they are, because they are not what this task is about.

Edge cases are few, because a cast to the declared type cannot fail. The preference reads need care, though. With a generic get, a value stored under a key with a different type than the default would probably surface as a ClassCastException at the assignment, not at an explicit cast. A caller comparing an Integer result with == 0 would unbox it. I'll check that the helper never hands back null for a non-null default. The download-failure path re-sets updateEvent with its own current value so the dialog is offered again. That path must keep doing exactly that, just without the cast.

The same cleanup applies wherever this pattern appears. That includes LuckyAndStarFragment, with its casts on binding and on LuckAndStarVM, and MerchantsCenterFragment, with its casts on MerchantsCenterVM and its binding. It also covers the SpUtils reads in LoginActivity and OldMainActivity, including the Integer read of "add_friend". I'll search the project for remaining "(String) SpUtils.get", "(Integer) SpUtils.get" and view-model casts so the style is consistent. Any caller that stores a different type than its default should show up at compile time once the casts are gone.

Since behaviour should not change, the main check is that the project compiles with no unchecked-cast warnings introduced in callers. The important runtime test is a unit test on SpUtils. A String default must yield the stored String, or the default when the key is absent. An Integer default must yield the stored int, so the "add_friend" check still works. On the main screen, switching tabs must still update the icons and currentTab. A failed download must still re-offer the update dialog.